Editing a reservation from the admin app does not do what the admin expects. Choosing "Canceled" sends a status the server does not treat as a cancellation. The text typed in the description box is saved as the guest's special request rather than as an admin comment. The email typed in the "to" field is never sent, even though the app then shows it on the local booking. Edits should reach the server as entered: the right cancel status, the comment stored as an admin comment, and the updated email.

Today the spinner's "Canceled" entry at position 2 maps to bookingStatusId 4. After a successful update, the response handler maps 4 back to the "Canceled" label. The server's cancelled status is 3, so the request sends the wrong value. I have to change all three spots that encode this mapping: the comment above statusList, the position-to-id branch, and the id-to-label branch in the success callback. If one is missed, the local model shows a stale or wrong label. Pending (1) and Booked (5) stay as they are.

The description text goes into specialRequest. That field is the guest's own note, so an admin edit overwrites it. The request model is getting adminComment and email fields, serialized as admin_comment and email. I will fill adminComment from mDescreptionEditText and email from mToEditText, both trimmed. specialRequest is then no longer set. I assume the server leaves the field alone when it is absent, but that probably needs a check. The success handler already copies mToEditText into bookingsModel.email, so sending it keeps the server and the local model consistent.

Position 0 is still the placeholder that validation rejects, and bookingId still needs to be numeric for parseInt. A test should edit a seeded booking, pick each spinner entry, and assert what the server receives. For "Canceled", bookingStatusId should be 3. The comment should arrive as admin_comment with special_request untouched, and the email should match the field. The test should also assert the label the list shows afterwards.